A member who logged in is treated as a guest after the app restarts, even though login and registration keep the member in the cache. The member should stay logged in across restarts. Logging out should also work from every screen that offers it, including the mine tab, whose host screen is not one of the app's base activities. After a logout, the next start must not bring the old member back. Every case should still end on the right home screen (V1 or V2) with a fresh task.

Today `updateMainInfo` keeps `mainPageInfo` whenever it is non-null and reads `KZGameCache.User.getMemberInfo` only when the field is null. The comment in `onCreate` makes the same claim. The field starts as a guest, though, so it is never null by the time this runs. The cached member is therefore never read, and a restart always comes up in guest mode. Making the field start as null would ripple into everything that reads it early. Instead I can use the guest state itself as the condition. When `inGuestMode()` is true I read the cached member and take it if it exists. Otherwise I keep what is in memory. A member already held in memory is never overwritten, and an empty cache leaves the guest in place. I also need to rewrite the `onCreate` comment, since client info still uses the null check and the member now uses the guest check.

Once the cache is actually restored, logout has to clear it. If it doesn't, the next start would log the old member straight back in. So in the member branch of `requestLogout` I call `clearMemberInfo`, next to the existing preference resets. The cookie store and main page info reset still apply in every case.

`requestLogout` takes an `AbsActivity` and depends on `addDisposable` and `intentToNextClassAndFinishAndClear`. The mine tab's host is not an `AbsActivity`, so I widen the parameter to a plain `Activity`. For navigation, I start the chosen main class (still picked by `isSwitchThemeV2` before leaving) with NEW_TASK and CLEAR_TASK, then call `finish()`, which probably matches what the helper does. The logout API call can no longer be tied to a disposable. The screen closes right away anyway, so disposing it with the screen could cut the request short. I subscribe without holding the subscription and note why. Other callers of `requestLogout` and the cache method need a look to confirm they still compile and behave.

A test should put a member in the cache, set a guest main page info, run `onCreate`, and then check that the app is not in guest mode and that the home screen keeps the player id. A second test should log out and then restart, and confirm the app comes back as a guest.